Searching for a road returns stale results. If the user types one road name and then another before the first answer arrives, a late reply for the earlier name can overwrite the list. The list should only ever show results for the most recent search, so users aren't misled.

Right now every road search in SearchRoadFragment shares one callback. When that callback gets a reply while requestType is 14, it hands the reply straight to onRoadsLoaded. Nothing connects a reply to the text it was asked for, so two searches in flight race each other and whichever reply lands last wins. I want each search request to carry its own road name in AddRoadCallback. The fragment will remember the latest search text, and a reply is applied only when its name matches that text. I'm not trying to cancel the earlier request, because the sender probably has no cancel hook. The add-road path keeps using the one-argument constructor with a null name, and it isn't affected because it goes through a different requestType branch.

The test in AnchorPagesTest should type "路" and then "学院" right after it, wait until the list has one entry, then settle and confirm the count is still 1. That last check pins down that a late reply for "路" can't replace the list afterward.